The swatch-panel builder is hard to use correctly. Its configuration calls have vague names: "color" ids and drawables, "extra" ids and "shine" drawables don't say what they are for. Each caller also has to remember a separate step that fills in defaults, and the palette adapter's call sites don't agree on where that step goes. Some run it before setting the drawables and one runs it after. I want builder calls whose names say which views are the swatches, which are the arrows, and which drawables are the selected and unselected states. Defaults should no longer need a manual, order-sensitive call. Every palette adapter should build its panels the same way.

Today the palette adapter builds a ColorSwatchPanel in three places: the multi-colour view, a two-swatch holder, and a five-swatch holder. Each goes through ColorSwatchPanel.Builder with colorIds, extraIds, colorDrawable, shineDrawable and applyDefaults, then build. The ids always come from a sublist of COLOR_CHOOSER_IDS, the extra ids are always an empty list, and the drawables are BitmapDrawables of colorbtn_eyeshadow_color and colorbtn_eyeshadow_color_shine from a bitmap cache.

The call sites disagree on order. The multi-colour builder calls applyDefaults last, after both drawables are set. The two holders call it before the drawables. When a builder has an explicit defaults step, it matters whether that step fills only unset fields or overwrites them. If it overwrites, the first site could end up with default drawables instead of the eye-shadow ones. I still need to read applyDefaults to know which happens. Either way, the fact that this can differ between call sites is the problem I want gone.

So I'm renaming the builder methods to say what they configure. setSwatchIds replaces colorIds, setArrowIds replaces extraIds, setUnselectedDrawable replaces colorDrawable, and setSelectedDrawable replaces shineDrawable. I'm also dropping applyDefaults from the public flow so defaults are resolved inside the builder, probably in build, only for values the caller didn't set. I considered just fixing the order at the one odd call site, but that keeps the trap for the next caller. A public defaults step that every caller must remember to invoke in the right place is the thing to remove.

This is a signature change, so every caller of the old builder methods has to move together. That includes the other palette adapters that build swatch panels, such as FaceContourPaletteAdapter, whose bitmapCache these call sites already borrow. The Builder itself needs the renamed setters, and build has to handle what applyDefaults did. I'll search the project for the old method names so nothing is left calling a method that no longer exists. The arguments at these three sites stay the same: the same sublists, the same empty arrow list, the same drawables.

One edge case is the existing comment on the multi-colour site. It says colors.size() must not exceed COLOR_CHOOSER_IDS, because subList would throw otherwise. The rename doesn't change that, and I'm leaving the comment. Another is the empty arrow list. The builder's internal defaults must not replace an explicitly empty list with default arrow ids. The builder should tell "not set" apart from "set to empty", or the panels would suddenly grow arrows. The same applies to the drawables: if the caller supplies them, build must keep them.

A test should build a panel with explicit swatch ids, an empty arrow list and custom selected and unselected drawables. It should then check that the built panel uses exactly those ids and no arrow ids. It should also check that the selected and unselected states show the supplied drawables rather than defaults. A second case should build with only swatch ids and confirm that build fills in sensible defaults with no extra call. It's also worth a check that the two-swatch and five-swatch holders produce panels with two and five swatches respectively.